The account wrapper class and the order service interface it calls are hard to read and to maintain. Return types use an unclear type name instead of RxJava's Flowable. Every request and every stream operator is called through one-letter names like a, b, c, d and e, so the request sent depends on argument count and types alone. Nobody can tell from the source which endpoint a wrapper method hits, and a small change to a parameter can quietly route to a different request. Please make these calls readable and explicit, with no change to what is sent or returned.

Right now every public method in AccountApi returns c_2<...>, imported from io.reactivex, and builds its call as api.x(...).a(new ApiTransformer()).a(new ErrorHandler()). The x is a single letter on the OrderApi service interface. The only things that pick the request are the letter and the shape of the arguments. bindAccount passes three Strings to a, unbindAccount passes three to b, getAccountInfo to c, getAccountBalance to d and getAccountCoupons to e. updateAccount and getAccountLog both pass four Strings, one to a and one to b. The class comments already spell out this fragility, for example "Only the method called selects the request". The same pattern shows up in the other wrapper classes, where an int versus a String parameter picks between overloads.

The real problem is that the service interface and the Rx type are not referred to by meaningful names. The Retrofit interface has descriptive names behind its @POST paths: getOrderOnlineList, cancelOrder, deleteOrder, revocationRefund, orderReceive, getOrderDetail, getApplicationOfReFundDetail, getKuaidiInfo and applicationOfReFund. The stream type is Flowable, and the operator being chained is compose. I will switch the import to io.reactivex.Flowable, change each return type, replace each letter call with the named interface method, and use compose for the two transformers. I need to match each letter to its endpoint by argument count, types and return type. For example, the five-argument a with two Strings and three ints returning PointsResponse is getOrderOnlineList. The eight-String a is applicationOfReFund. The four-String b returning LogisticsResponse is getKuaidiInfo, and the four-String a returning BaseResponse is revocationRefund.

I am deliberately not renaming the public wrapper methods, even though bindAccount actually cancels an order and getAccountLog fetches courier info. Callers elsewhere depend on those names, and this task is about clarity inside the calls, not the public surface. I am also not folding ApiTransformer and ErrorHandler into one helper. Keeping the two compose steps in the same order keeps behavior the same. I will keep the argument order for every call, including the eight-String createAccount pass-through, which the existing comment says is unchecked. Reordering anything there would change what goes into each form field.

The interface and the wrapper have to change together. The interface return types move from c_2 to Flowable, and the wrapper's named calls only compile once the interface declares those names. The other wrappers in this package, the order wrapper over ShopApi and the store wrapper over OfflineShopApi, need the same treatment. Their service interfaces need Flowable return types and their own named methods. Any subscriber code that mentions c_2 directly probably needs its import updated too, and I should search the project for that.

There are edge cases to watch. Getting the overload mapping wrong is the main risk, because two methods with identical parameter lists can both compile against the wrong endpoint. So I will check each mapping against the @POST path and return type, not just the argument count. The int versus String overloads in the other wrappers need the same care. Once everything has explicit names, the comments warning that a type change would reroute a call become stale. I may leave them for now rather than rewrite them blindly.

A test should mock OrderApi and check that each wrapper method calls exactly the intended interface method with its arguments in the original order. The cases I care most about are the four-String pair, updateAccount to revocationRefund and getAccountLog to getKuaidiInfo, and the three-String group. It should also confirm that the returned Flowable still goes through ApiTransformer and then ErrorHandler, for example by feeding it a failing BaseResponse and checking that the error surfaces the same way as before.